The network listeners and upload request log through UELogger with the level type LogLevel2 from com.tordaza.networkmodels.logging. The logging levels should be referred to as LogLevel everywhere. The odd numbered name is confusing and keeps call sites inconsistent with the logging model's intended name.

Right now CrashUploadSuccessListener.onResponse imports LogLevel2 and passes LogLevel2.INFO to UELogger.getInstance().log before writing "<<< CUS >>>" to AppLogger and calling SessionUploader.handleUploadSuccess. The same LogLevel2 usage appears in EventsDeleteListener, SessionUploadRequest, CrashUploadErrorListener, SessionUploadErrorListener and SubscriptionErrorListener. Where the enum is named LogLevel, every one of these imports and references has to move together or the build breaks. I'll switch the import and each INFO/ERROR reference to LogLevel and leave the messages, tags and the order of calls alone. That way the CUS marker is still written before handleUploadSuccess can throw.

The rename has to cover every caller, so a project-wide search for LogLevel2 is needed, including files beyond these listeners. I also still need to check that LogLevel has matching INFO and ERROR constants and that UELogger.log accepts it. A test need not pin much: compilation plus a check that onResponse still logs at INFO before delegating.